The jobs timeline screen file no longer compiles. Its appointment handler and date picker imports point at the wrong declarations, and its Material 3 top-bar and scroll usage is missing the experimental opt-in. The goal is for the screen to compile against the current jobs and date-picker APIs and keep working as before.

Right now the file imports `AppointmentHandler` from `app.jobs` and `CustomDatePicker` from `app.ui.screen`. The handler the screen's calls rely on (refreshing an existing job, the calendar events, the job reload for a view) probably lives in `app.jobs.timeline`, so the import should point there. The picker form the screen calls is the `Content` overload on the `CustomDatePickers` object. I import that object under the alias `CustomDatePicker`. The existing `CustomDatePicker.Content(...)` call sites then resolve without touching the composable body. Renaming every call site would also work, but it churns the body for no behavioural gain.

The top bar's scroll behaviour uses experimental Material 3 API; the `nestedScroll` modifier it is wired through is ordinary Compose UI, not Material 3. A file-level `@file:OptIn` placed before the `package` line covers every composable here at once, so I don't need to annotate each function. I use the fully qualified annotation class because the file doesn't import it. A compile check is the main test. Beyond that, I still need to confirm that dismissing the picker sends the close event and that picking a different day sends a date selection.